If stop() is called, or a new play starts, while a sound is still loading, the earlier sound can still begin playing once loading finishes. The app cannot stop it, because the player object it ends up in is not the one stop() knows about. MediaPlayer instances can also leak when loading fails or a start fails. Calling stop() should reliably mean no sound from earlier requests plays, and every player that is created should be released.

Today play calls stop() and then starts a background thread. That thread builds a MediaPlayer, sets the data source, runs the blocking prepare(), sets playing, starts the player and may start a seek thread. Only at the end does it assign the player field. stop() works only through that field and the playing flag. So a stop() that lands during prepare() finds nothing to stop, and the load then goes ahead and plays anyway. Two plays in quick succession can leave two players running. The field is also only set on success, so if setDataSource or prepare throws an IOException, the MediaPlayer is never released. In the other start path, when it.start() throws IllegalStateException, player is released but left set to that released object.

I want each load to carry an identity that stop() can revoke. I'll keep a volatile loader field, set to the new thread just before it starts, and have stop() clear it. The thread checks whether it is still the loader after prepare() and gives up early if not. It checks again at the point it would assign player. That second check has to be atomic with stop(), so I'll make stop() @Synchronized and do the check-and-assign in synchronized(this). Otherwise a stop() between the check and the assignment slips through.

A plain boolean cancel flag would fail when a newer play comes along, because it would reset the flag for the old thread too. Comparing thread identity avoids that. I'll create the MediaPlayer outside the try so the IOException path can release it, and null player after a failed start.

Tests should check three things. A stop() during a slow prepare leaves nothing playing. Back-to-back plays leave only the last one playing. A failed load releases its player.